In the server-switch logout callback of AssMsgListFragment, the local flag that says whether a default VPN is configured is named mDefaultVPN. That name uses a member-style prefix and suggests it holds a VPN rather than a boolean. It should read clearly, matching the naming cleanup in the related VPN and login code.

Inside the SFLogoutListener lambda, the code reads GarsaDexVPNUtils.getInstance().isSetVPN into a local called mDefaultVPN. If it is true, it calls loginVPN(null, null, null) so the default VPN logs back in and the login callback continues the switch. Otherwise it posts checkAndSwitchServer(item) to the UI thread. The "m" prefix is a convention for fields, not locals, and "DefaultVPN" reads like an object rather than a yes/no answer. That misleads anyone following this branch. I'm naming the local isSetVPN to mirror the property it copies. That beats inlining the call, because the short if/else stays readable.

This is a pure rename inside one lambda. The property read, the loginVPN arguments and the else branch all stay the same, and I need to replace both uses. No behaviour changes, so no new test is needed. The existing switch flow should still behave the same with and without a default VPN set.